Several UI tests each repeat the same long cast chain to reach the dialog of a tagged dialog fragment on a screen: FragmentActivity, then support fragment manager, find by tag, DialogFragment, getDialog. The duplication is noisy and easy to get subtly different. I want one shared way for tests to fetch that dialog by tag, used everywhere.

In ReadNovelActivityTest, rankingLink settles the app, then casts the screen to FragmentActivity, looks up the fragment by tag, casts it to DialogFragment and reads tv_fans_ranking from its dialog. LongBookDetailActivityTest, MainActivityNewTest and BookRankingActivityTest each spell out the same chain inline. BookRankingActivityTest already has a package-private dialog(Activity) that settles and returns the decor view of "reward_dialog". So the natural home is there: make that method public, and add a public overload taking a tag that returns the android.app.Dialog itself. The existing method can then delegate to it. Returning the Dialog rather than a View keeps isShowing() reachable for the callers that assert on it.

The overload does not settle, so rankingLink keeps its own AppDriver.settle() call. In MainActivityNewTest the explicit settle can go, because dialog(Activity) settles first. The import of BookRankingActivityTest into this test file is what the call needs. A null fragment still throws the same NullPointerException as before. The tests keep their behaviour, so running them unchanged confirms the refactor.